The opportunity entity cannot store many details the sales team now records about an opportunity. These include the benchmark customer, business, team and project resources, and whether the customer is a listed company. It also lacks the pre-sale owner, the parent managing BU and the win-rate hint. These fields need to be persisted alongside each opportunity so the opportunity views can show and save them.

Right now CrmOpportunityDO extends BaseModel and ends with generic slots such as extString4 and extString5. It has no dedicated fields for the richer opportunity information. CrmOpportunityVO is getting a parentManageBu field (it already has parentManageBU for 上级主管部门), so the entity needs a matching parentManageBu to carry that value through. I'll add properly named, @Comment-annotated fields rather than overloading the extString slots. That keeps the meaning clear and the schema self-describing. Most are free-text Strings. The flags isImplementation and isListedCompany and the pre-sale owner codePreSaleUserId are Long, matching the id-style typing used elsewhere.

I'm not adding explicit @Column names here, so the column naming follows whatever strategy the entity already relies on. Names like contactBUDesc, with their uppercase run, need a check on how they map to columns. The database schema probably needs the new columns, and the VO, converters and save/query paths likely need the remaining fields wired in. A test should save an opportunity with these fields set, including the Long flags, and read it back unchanged.